Our Rx chains choose their threads through a patchwork of in-house scheduler holders. Depending on the file, the IO side is `WorkerPools.io`, `Schedulers.IO`, `Schedulers.background` or `WorkerSchedulers.IO`, and the main-thread side is `MainThread.scheduler()` or `MainSchedulers.mainThread()`. The favourite toggle for services still goes through `WorkerPools` and `MainThread`. We want every chain to use the standard RxJava 3 IO scheduler and the RxAndroid main-thread scheduler, so that threading reads the same everywhere and matches the library's documentation. Behaviour must not change: the request still runs off the main thread, and its callbacks still run on it.

In FavoriteToggleFunction, both branches build a `FavoriteServiceRequestBody` from the service's `idRgu`, `title` and `themeName` and pass it to `favoritesController.setFavorite`. Each then applies `subscribeOn(WorkerPools.io)` and `observeOn(MainThread.scheduler())` before handing the Single to callbacks that touch the presenter. One branch uses `FavoriteAddedCallback` and `FavoriteAddFailedCallback`. The other uses `FavoriteRemover` and `IgnoreErrorFunction`. The problem is not a bug in these chains. It is that the scheduler wrappers are private holders the rest of the codebase is moving away from. Other classes are being switched the same way, and some used other aliases: `Schedulers.IO`, `Schedulers.background`, `WorkerSchedulers.IO`, `MainSchedulers.mainThread()`.

I am replacing each wrapper with `Schedulers.io()` from rxjava3 and `AndroidSchedulers.mainThread()` from RxAndroid, along with the imports. I am not introducing a new shared helper, because that would just add one more alias. The standard calls are what the other classes in this sweep already use or are moving to. Both branches get the identical change, so add and remove behave the same.

One thing needs checking first. `WorkerPools.io` probably wraps an IO-style pool, and `MainThread.scheduler()` probably returns the Android main looper scheduler. If either does something extra, such as a bounded pool or an immediate-dispatch main scheduler, the timing of callbacks could change slightly. The rxjava3 and rxandroid dependencies must be on this module's classpath. Once nothing references `WorkerPools` and `MainThread` any more, they can probably be deleted, but every remaining caller needs a look before that. A test with scheduler hooks should pin down two things: `setFavorite` is subscribed on the IO scheduler, and both the success and the failure callbacks fire on the main scheduler, for both add and remove.